The course list fragment starts an Rx request that filters or checks course status, but nothing stops that request once the fragment's view goes away. When the user leaves the screen before the request finishes, the result can still arrive and touch views that no longer exist. This can cause crashes or leaks. The request should end along with the fragment's view.

Right now BigClassFragment1 subscribes with an anonymous Observer<CourseFilter> whose onSubscribe is empty, so the Disposable is thrown away. The chain probably works on a background scheduler and delivers on the main thread, so onNext can run after onDestroyView. At that point rv_course and the other bound views are gone, and the observer still holds a reference to the fragment. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super.

I'm choosing clear() rather than dispose() because a fragment can be kept while its view is destroyed and then recreated, for example on the back stack or in a pager. A disposed composite would silently reject any later add(), while a cleared one keeps working. A single Disposable field would also work, but the composite still holds up if more requests are started in this fragment later. I haven't checked whether BaseFragment already manages disposables; that still needs a look. A test should leave the view mid-request and confirm that onNext never runs afterward.